The provider's helper methods are all named `a`, overloaded on their parameters. Call sites such as the ChaCha20 key generator are hard to read and need a cast just to choose the right overload. Each helper should have a name that states its purpose, with no change in behaviour.

IBMJCEPlusProvider has three methods called `a`. The static `a(Class)` checks where a class comes from, and ChaCha20KeyGenerator's constructor throws a SecurityException when it fails. `a(SecureRandom)` returns the given random, or the provider's own when given null. The synchronized `a()` creates the ICC context on first use. Because `a(SecureRandom)` and `a(Class)` share a name, the key generator has to write `a((SecureRandom) null)` to pick the right one, and a reader can't tell any of these apart without opening the provider. I'll rename each method after what its comment already says. Keeping `a` and adding wrapper methods would leave the ambiguity in place, so I won't do that.

The method bodies stay as they are: null still falls back to the provider's random, and the context is still created lazily. Every caller has to be updated together. That means the two key generator calls, the constructor check, PKCS5DerivedKey's two PBKDF calls, and the ChaCha20Test assertions. Other service classes probably call these helpers too, so I still need to search the project for them. The existing test should still show that ChaCha20KeyGenerator.class is accepted and String.class is rejected under the new name.